In the VR link list screen, infinite scroll misbehaves in two ways. A load-more request re-reads whatever is in the search box, so if the user edits the text without searching, page 2 onward comes from a different query than page 1. When a load-more request fails, the list's load-more footer is never told, so paging can stall. Later pages should follow the search that built the list, and a failed page should report failure so the user can retry.

Right now load_list in VRHrefActivity resets page to 1 only when is_new is true. For every request it puts ev_keyword's current text into the "keyword" parameter, or an empty string when ev_keyword is still null because the category request failed. So a load-more mixes the old page number with possibly new text. The fix is to capture the keyword only on a fresh load and send that captured value on every page. I keep the null guard for ev_keyword inside that capture. On a fresh load with list_check unchanged, the behaviour stays as it is now. The category ids are still read on each request.

Separately, onFinally only calls super.onFinally and refreshLayout.finishRefresh(true). A failed load-more is never reported to the adapter, so its footer probably stays in the loading state. I'll call adapter.loadMoreFail() when is_succeed is false and is_new is false. Refresh failures are left to the spinner. The same two problems probably exist in the sibling list activities that share this pattern, so they should get the same treatment. A test should check that text typed after a search does not reach the page-2 request, and that a failed page-2 request triggers loadMoreFail while a failed refresh does not.